The Robolectric tests currently pull their shared helpers from two kits, BrowseTestKit and OrderTestKit. The split is arbitrary. Generic helpers such as signing in, polling, picking a list row, reading dialogs and inspecting the next started screen live in whichever kit they happened to land in. A message-list test has to import OrderTestKit just to reset state and follow a click. The generic helpers should be available from one general-purpose test kit, and only order-specific workflows should stay in the order kit. That makes each test's dependencies obvious and new tests easier to write.

Today MessageListActivityTest imports shows, signIn and waitUntil from BrowseTestKit, and nextScreen, row and screen from OrderTestKit. It calls OrderTestKit.fresh() in setUp. Nothing in a message-list test relates to orders, so leaning on OrderTestKit shows the problem: the generic plumbing has been spread across two classes by accident. The order and my-fragment tests have the same mix. They pull call, confirmDialog, dialogText, addAddress and storeToken from whichever kit holds them.

I'm merging the generic helpers into a single TestKit. OrderTestKit stays, but only for order workflows: book, order, paidOrder, placeOrder, status, storeToken and serve. I could have moved everything into OrderTestKit. That would keep the wrong name on generic code, and unrelated tests like this one would still depend on it. While consolidating I'm renaming a few helpers to say what they do. nextScreen becomes nextStarted, since it returns the intent the activity started. fresh becomes freshStart. newStore becomes joinStore.

Every test that uses these helpers has to switch its imports and calls: message list, order detail, order list, MyFragment, and probably others. BrowseTestKit may end up empty or removed, which still needs a check across the test tree. The rename only works if behaviour is identical. nextStarted must still return the next started intent, and freshStart must still reset state between tests. This test already pins that down: after clicking the first row it expects the intent to target MessageDetailActivity and the detail title to read 欢迎使用家政服务平台.